The FBO result screen is hard to read and maintain because most of what it calls has names that say nothing: view model methods like `C()`, `J()`, `L()` and `n`, result fields `a`, `b`, `c` and `d`, and helpers in packages such as `I5`, `P5` and `R5`. Comments have to explain what each call means, and some already drift from the code. The screen should use the descriptive names its collaborators now expose, with comments that match. What users see on the screen (progress, selection, chart heights, accessibility text) must stay exactly the same.

Today the activity reads its state from a view model and a handful of helpers through names I cannot reason about. `viewModel.C()` decides whether any status control shows. `J(n)` sets the screen state. `D(n)` seeds the remaining minutes. `L(n)` selects a column. The public flag `n` controls whether the first result waits for an idle main queue. The result object exposes `a`, `b`, `c` and `d`, and only the comments in `bindItemValues` and `showResultItems` hint that these are date labels, threshold values, scaled heights and raw counts. The activity compiles against the renamed collaborators only if it uses their new names, so this file has to follow them.

I am renaming call sites rather than wrapping the old names in local helpers. The activity is a thin consumer, and keeping a translation layer here would keep the confusing vocabulary alive in two places. The mapping follows the roles the code already shows. `C()` becomes `isFboAvailable()` and `r()` becomes `hasActiveFbo()`. `s()`, `u()` and `v()` become `getHasData()`, `getMessages()` and `getState()`, and `t()`, `x()` and `w()` become `getMinutes()`, `getSelected()` and `getIndex()`. The result type becomes `SizeLevels`, with `labels`, `thresholds`, `scaledSizes` and `sizes`. The selection argument becomes `ValueHistory`, with `previous` and `current`. The task helpers become `FboSettings` and `FboManagerUtils`, and the date helpers become `DateUtils.formatMonthDay` and `DateFormatter.reformatMonthDay`.

Two spots are more than a rename. `showResultItems` hides a column when `ItemStateHelper.a(label)` is true, and the content description joins the date and the count with the constant `ItemStateHelper.a`. I want to drop that helper and write the intent directly: `TextUtils.isEmpty` for the check, and a literal single space as the separator. This matches the sibling loop in `bindItemValues`, which already treats a non-empty label as a valid column. Before I commit, I still need to confirm that the helper really tested only for emptiness and that its constant really was a single space. If it treated whitespace or some placeholder as empty, or used another separator, the column heights or the spoken text would change.

The edge cases I must keep intact are the ones the comments describe. A `-1` previous index in `updateSelection` skips clearing the old selection, and a zero count hides both number views. `pendingRefresh` is set between `showResultItems` and `bindItemValues` in `handleDataReady`, so the first pass still animates. In `restoreSavedState`, a null date string returns early, and the restored path keeps `savedTimeParts` without calling `setRemainingMinutes` again. The `-1` from `getResultNumber()` still shows as zero days. `ActivityLauncher2.H` keeps its current name for now, since its meaning is unclear and nothing here forces a change.

Beyond this file, the view model, `SizeLevels`, `ValueHistory`, `FboSettings`, `FboManagerUtils`, `FboDialogHelper.showStartedDialog`, `DeviceUtils.isFoldable` and `DeviceTypeUtils.isPad` all have to exist under these names. The imports change to match. Comments that name old methods should be updated alongside the calls. I also need to sweep for any remaining comment that still names an old method, because a stale name there misleads the next reader. Other screens are going through similar renames, so I should check for shared helpers that callers elsewhere still reference by their old names.

A test should pin down behaviour, not names. A result with some empty labels should give those columns zero height and hide them from accessibility. The content description should be the formatted date, one space, then the count. Selecting a column with a zero count should hide both number views. The first delivered result should be drawn on idle and animated, and later ones applied at once. A restored view model should not reset the remaining minutes, while a fresh start with a matching saved time should seed them from the stored value.